The alarm API code sends its callback messages to the handler with bare numbers (17001 to 17004). Its weekday wrap-around uses the literals 7 and 1, and a few methods use throwaway local variables only to return them. This makes it hard to see which handler branch each message reaches. It is also easy to mistype a code or misread the day logic. I want the message codes and day bounds expressed by name, in line with the other bridge API classes. Behaviour must stay exactly the same: the same message codes, the same weekday mapping and the same preference keys.

At present each of the alarm callbacks builds a JSONObject holding "callback" and "result", then posts it with mHandler.obtainMessage and a literal code. Those codes are 17002 after creating alarms, 17003 after removing some, 17004 after removing all, and 17001 for getAllAlarms. The numbers only mean something to whoever reads the handler's dispatch in JavaBridge, so the link between sender and receiver rests on two copies of a magic number. The same cleanup is planned for DeviceAPI (the 6001–6007 and 6012 codes) and VideoPlayer (1009), so the alarm class should follow the same convention.

My plan is to refer to named constants on JavaBridge: ALARM_GET_ALL_CALLBACK, ALARM_CREATION_FINISHED_CALLBACK, ALARM_REMOVE_FINISHED_CALLBACK and ALARM_REMOVE_ALL_FINISHED_CALLBACK. I still need to check whether these constants already exist there, and add them if not. The key constraint is that each one keeps the exact value it replaces. If the handler's switch still matches on literals anywhere, it should move to the same names so the two sides cannot drift apart. I prefer this to a local set of constants inside the alarm class, because JavaBridge is the receiver and the other API classes are to point at it as well.

In the weekday conversion, the code parses a day from weekDays, adds one, and wraps anything above 7 back to 1. Those bounds are Calendar.SATURDAY and Calendar.SUNDAY, which in java.util.Calendar are 7 and 1, so writing them by name changes nothing at runtime. It also makes clear that the result is a Calendar DAY_OF_WEEK value. I leave the surrounding arithmetic in that loop alone here, since this pass is meant to be behaviour-neutral.

The other edits are small simplifications. The PendingIntent helper can return the PendingIntent.getBroadcast result directly, keeping the same request code, intent and FLAG_IMMUTABLE. getUserDependentLocalPrefsKey can return userId + "_" + originalKey without the temporary key variable, and the userId lookup and its "0" default stay as they are. For tests, I want to pin down four things. Each alarm operation must post a message whose what field equals the value the handler expects. A weekday entry that lands above Saturday must map to Sunday. The preference key must be formatted as userId, an underscore, then the original key, falling back to "0" when no user id is stored.